The comments in the worker drone tick procedure describe the tunnel move started through WorkerDroneTunnelProcedure as "downward". That move is meant to be, or is becoming, a tunnel on the drone's current level, so the comments mislead anyone tuning or debugging tunnelling. They should call it the level tunnel, to match the intended behaviour, while leaving the logic untouched.

In this tick procedure, one roll can start WorkerDroneTunnelProcedure.execute, and a separate roll under Math.random() < 0.02 starts the upward tunnel. That upward move sets DATA_tunnelingup on XenomorphWorkerEntity or ShifterWorkerEntity, sends the mob toward a point offset by -200 to 200 horizontally and 1 to 4 blocks up, then queues a reset after 20 to 34 ticks. Three comments compare this upward move to "the downward tunnel". One covers the two independent rolls that can both start in the same cycle. One says the upward target uses the same square, only raised. One contrasts the 20 to 34 tick clear with the other tunnel's 200 to 599. Since the other move is a level tunnel, "downward" is wrong in all three places. Someone reading them would assume a vertical descent that the other path does not make.

I am only changing the wording of these three comments to "level". The probabilities, offsets and timer ranges, along with the comments' figures, stay as they are, so this file behaves exactly as before. I still need to check that WorkerDroneTunnelProcedure and its related files now describe and implement that move as level, so the terminology matches everywhere. Comments have nothing to test, though a test that the non-upward tunnel target keeps the drone's Y would keep the wording honest.